The Moshi response converter in package rn is written against unclear short-named types (i0_2, i_2, j_2 and JsonUtf8Reader) where it should use OkHttp's ResponseBody, Okio's BufferedSource and ByteString, and Moshi's public JsonReader. That makes it hard to read, and it ties the converter to internals instead of the libraries' public API. It should read and behave the same way: skip a leading UTF-8 byte order mark, parse with the adapter, and check for end of document. It should also match the request converter and factory, which move to the same public types.

Today convert casts its argument to i0_2, takes a source through f(), and compares offset 0 against a constant built with j_2.x.b("EFBBBF") using v(0L, bom). On a match it skips bom.i() bytes. It then builds a JsonUtf8Reader directly on the source and hands it to the adapter, and afterwards checks for JsonReader.Token.END_DOCUMENT. The behavior is right; the problem is the vocabulary. The calls map directly onto public APIs: ResponseBody.source(), BufferedSource.rangeEquals, ByteString.decodeHex and ByteString.size(). So I keep the control flow exactly as it is and only swap types and calls. That keeps the BOM check anchored at offset 0 and the skip equal to the mark's length.

For the reader I could keep constructing JsonUtf8Reader, but JsonReader.of(source) is Moshi's public factory and returns the same kind of reader for a BufferedSource. I prefer it so the converter stops depending on a concrete reader class. The request converter b_2 and the factory a_2 need the same treatment at the same time: MediaType, RequestBody, Buffer, JsonWriter.of and JsonQualifier. This keeps the factory's converter signatures (Converter<ResponseBody, ?>, Converter<?, RequestBody>) consistent with what c_2 now casts to. Tests should pin down three things: a body with a leading EF BB BF parses to the same value as one without it; BOM bytes appearing later are not stripped; and trailing content after the JSON value still fails the end-of-document check.